The file-construction response listener no longer builds. Its owner has renamed its context, progress-dismiss method and trace field, and the listener still uses the old names. It needs to follow the owner's current names so the module compiles and the error message, progress hiding and trace stopping keep working as before.

On a positive response code the listener shows a message built from its owner's context, with the code appended in brackets. Then, on every path, it dismisses the progress indicator and stops the owner's trace through UiHelpers.stopTrace. The owner now exposes these as mContext, hideProgress() and startupTrace. The old context, dismissProgress() and trace no longer resolve. Other classes in this refactor already call UiHelpers.stopTrace on a startupTrace field, so I'm matching that naming.

I'm keeping the control flow exactly as it is. The message still appears only for codes above zero. Progress hiding and trace stopping still run on every path, including failure. A refresher posted to the UI thread may still run after them. A test should check that a positive code produces the bracketed message from the string resource. It should also check that progress is hidden and the trace stopped both on success and on a non-positive code. I still need to confirm that hideProgress() does what dismissProgress() did.